Uploaded files handled by two import actions in AdverCon are sometimes parsed from incomplete content. The whole uploaded file should be read every time, so that the text built from it and the FileDomain parsed from it always reflect the full upload.

Right now both upload handlers open file.getInputStream(), allocate a buffer of file.getSize() bytes, and call is.read(b) once. A single read is not guaranteed to fill the buffer. It may return after fewer bytes, and the return value is ignored, so the tail of the array can stay zeroed. That truncated or padded data then becomes stringBuffer and feeds the parsing that follows. The stream is also never closed.

I could loop on read until the buffer is full and close the stream in a finally block. But the multipart file object already offers getBytes(), which returns the full content, so I'll use it in both places. The String conversion and the isNotBlank check stay the same. An empty file still yields an empty array and is skipped by that check. The InputStream import may become unused, which is worth checking. A test should upload a file larger than one buffer read and confirm the parsed content matches in full.